Opening the account details screen can crash, because the no-title window feature is requested too late in `onCreate`. The screen should open reliably and without a title bar, whatever content the shared base activity sets up first.

Today `AccountDetailsActivity.onCreate` calls `super.onCreate` first. It then reads the account id and throws if the id is 0. Only after that does it call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, just before `setContentView`. The comment there assumes `setContentView` is the only thing that matters. The new comment says that `Z7AppBaseActivity` sets some content itself. If it does, the window's content is already installed by the time the feature is requested, and Android throws. I should still confirm exactly what the base class does in `onCreate`.

The fix is to request the feature as the very first statement, before `super.onCreate`. Keeping it right after the super call would not help, because the base class has already run by then. The account-id check stays as it is. It now runs after the feature request, which is harmless. I should check the other subclasses of the base activity for the same late-request pattern. A test should launch the activity with a valid `account_id` and confirm it starts without an exception and with no title bar. A launch with the extra missing should still raise `IllegalArgumentException`.